The game screen handler still reads the online game state through the old player-one/player-two names for who is in the game and the old winner field. The shared game model now names the two sides host and visitor and calls the winner the game winner user. Until the handler uses those names it no longer agrees with the model, and the create, join, start, toss and resign flows cannot pick out the right opponent or winner. The handler should use the host/visitor naming so it matches the model every other screen uses.

Today GameMessageHandler reads game.playerOneId and game.playerOneName when this user creates or joins a game, setting otherUserId and otherUserName from them. It also puts playerTwoName into the "WAITING FOR " label. At game start it compares playerTwoId with myUserId to decide who the opponent is and whether this is a first turn. The round check, toss call, toss waiting and toss result handlers branch on the same two ids. The resign handler compares winnerId with otherUserId. The model in com.bravovex.schoolcricket.model instead has hostUserId, hostUserName, visitorUserId, visitorUserName and gameWinnerUserId. Its doc says player one is the host and player two the visitor. So the handler and the model no longer agree on names.

The fix is a straight mapping: player one becomes host, player two becomes visitor, and winnerId becomes gameWinnerUserId. That mapping comes from the model's own comment, so the branch logic does not change. The check that this user is not the visitor still assigns the visitor as opponent. Otherwise this user fills the other-user slot and the host becomes the opponent. The round check still sends the host to the toss-call view. The explanatory comments in the handler still speak of player one and player two. Under the model's definition they stay correct, so I can leave them.

I could keep the old field names in the model, or carry both sets, so this file would not need touching. That would leave two names for one value. It would also depend on how Ga.parseGameInfo fills the object, which I still need to check. It probably maps response keys onto field names. If so, the old names would simply stay null, and the first playerTwoId.equals or winnerId.equals would throw. Using the model's names once, everywhere, is the simpler choice. The same pass is already renaming fields the adapters read, such as isFirst, header, userName, wealth, rank and fbUserIdString, so this handler should follow.

Not everything is renamed. playerOneNumber and playerTwoNumber are still fields in the model, so the toss-result hand swap keeps reading them. Only its guard changes from playerTwoId to visitorUserId. The view fields playerOneUpdateImage and playerTwoUpdateImage belong to the screen, not the model, and stay as they are. The resign path calls equals on gameWinnerUserId, so a response without a winner would still fail there, just as it does now with winnerId. I am not changing that behaviour in this rename.

Beyond this file, anything else that touches GameInfo's id and name fields needs a look. That includes Ga, populateGameInfo on the game screen, and LobbyActivity, which fills the host or joining user before starting the game. The server payload also has to use the same keys the model now declares. I should confirm that rather than assume it.

A test should feed representative responses through Ga.parseGameInfo into each handler. On create and join, otherUserId and otherUserName should equal the host's values, and the label should read "WAITING FOR " followed by the visitor's name. At game start, with myUserId equal to the visitor, firstTurn should be set and the opponent should be the host. With myUserId equal to the host, the opponent should be the visitor. On resign, a gameWinnerUserId equal to otherUserId should take the "opponent resigned" branch.